The Robolectric screen tests are flaky about snackbars. Material's SnackbarManager outlives each test, so a snackbar left showing holds back later ones, and the rent rules checks can read a stale message. Each test should start with no snackbar showing, whatever ran before it.

In the rent rules test, the `expect` helper taps a button and waits until the screen shows the expected message. Material's SnackbarManager is shared and lives past a single test. If an earlier test, or an earlier `expect` in the same test, leaves a snackbar showing, the new snackbar waits behind it. The wait then either stalls or sees the wrong text. AccountTest already handles this with an `@After` that idles the main looper for five seconds. I'm moving that into a shared `TestSupport.settle()` so every screen test class can call it. In this class I add an `@After hideSnackbars` that calls it.

An `@After` hook alone does not cover `expect` being called several times in one test. So `expect` also calls `settle()` before the click, which lets the previous message time out first. A test should pin down that consecutive `expect` calls each see their own new message.